In the palette view, removing gadgets leaves stale mouse handling behind on the shared canvas, and these leftovers pile up as the palette is rebuilt. Newly added gadgets can also land outside the visible area, where the scroll bars do not reach them. Removed gadgets should leave nothing behind that keeps reacting to mouse input. After an update adds gadgets, all of them should be reachable by scrolling. Left as is, the view gets harder to use the longer it runs.

In addBrowser, each palette element gets its own PaletteListener registered on base for SWT.MouseDown, MouseUp and MouseMove. Every such listener sees all base mouse events and acts only when its element is topmost under the press. Nothing ever unregisters these listeners. When an element is disposed, its listener stays on base and keeps receiving every mouse event while holding a reference to a dead widget. That leaks, and it could probably touch a disposed control. The element itself already owns the lifetime, so the cleanest fix is a DisposeListener on the element that removes the same listener instance from base for all three event types. The alternative, having the removal code track and remove listeners on its own, spreads the bookkeeping. That would still need a look at every place an element goes away, and disposal covers all of them at once.

In the update path, elements with ids above maxIdOfElements are added through addBrowser and the method returns. The ScrolledComposite's min size is never recomputed, so new elements can fall beyond the scrollable range. I recompute it from base.computeSize(SWT.DEFAULT, SWT.DEFAULT) before the return. This relies on base's parent being the ScrolledComposite, which the cast assumes. A test should check that disposing an element leaves base with no listener for that element, and that after an update adds a gadget the scrolled min size covers it.